Comments in TodoJobsTest point to tracking references like "slip 8.18" and "slip 8.21". These labels mean nothing to someone reading the test on its own. The comments should explain the behaviour in plain words and carry no bookkeeping labels, so the tests stay readable as the project changes.

Two comments in TodoJobsTest end with a parenthetical slip number. One sits above the assertion that a 24-hour picker set to 14:05 shows "14:05" in timeText. The other sits above the check that pressing reset and then save gives "Please Enter Title" again. The sentence before each parenthesis already says what the assertion guards. The slip number adds only an outside reference, which a reader has no way to follow from the code. The same kind of cleanup is going through the other job tests, which drop "Issue N:" from class docs and "Slip 8.38:" from a calculator comment. That cleanup probably needs matching here so the suite reads the same way.

I only want to drop the parenthetical and keep the explanation. Rewording or deleting the comments would lose the useful part. No test logic changes, so the assertions on "14:05", "Please Select Time" and "Please Enter Title" still hold as they are. I should also search this file for any other slip references that need the same treatment.